The forwarding callback ResultForwardLambda, like many observer classes, extends Z6.j_2, implements Y6.l_2 and exposes its action as p. Those names are unclear. It should use Kotlin's standard Lambda and Function1 types with invoke, so it is readable and consistent with the rest of the app.

ResultForwardLambda holds a Callback named sink. Its p method casts its argument to BaseResponse, calls Intrinsics.checkNotNull on it, and then calls sink.onSuccess. A null argument therefore throws before the observer is reached. The base class Z6.j_2 and interface Y6.l_2 are unclear names. They probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, since p takes one Object and returns one. I'll switch the superclass and interface to the standard Kotlin types and rename p to invoke, so @Override binds to Function1.invoke. The cast and the null check stay as they are.

Renaming alone is not enough. Other observers extending the same types have to change the same way. Any caller that still invokes p on these objects, such as the delegation in WorkExperienceObserver, needs to call invoke instead, and other callers still need a look. A test should pin down two things. A non-null BaseResponse passed to invoke reaches sink.onSuccess. A null argument throws without calling the callback.